The data-binding class for activity_declare_detail_new, and the other layout binding classes like it, mark nullability with annotations whose names are unclear (`i0`, `j0`). They also get the default binding component from an equally unclear `m_2.i()`. A reader or IDE cannot tell what these promise, and null-checking tools will not recognise them. Please have these classes use the standard AndroidX nullability annotations and the data-binding library's own default-component lookup. The classes should read like ordinary binding code and be checked properly. The public shape and behaviour of the classes should stay exactly as they are.

Each typed view field in ActivityDeclareDetailNewBinding carries `@i0`. These are `mLoadLayout`, the `LoadLayout`, and the nine `TextView` fields from `tvCarNum` through `tvWeight`. The static `inflate` and `bind` overloads use the same `@i0` on the inflater, the view and the return values. The optional `root` and `component` parameters carry `@j0`. The overloads that take no component fill that slot with `m_2.i()`. Nothing in those names says what they mean. That leaves callers and static analysis blind about nullability, and it hides where the default component comes from.

The meaning can be read off how the annotations are used. `@i0` always sits on values that must be present, such as the inflater, the view passed to `bind`, and the results of `inflate`. `@j0` sits only on `root` and `component`, which callers may leave null. So `i0` lines up with `androidx.annotation.NonNull` and `j0` with `androidx.annotation.Nullable`. `m_2.i()` is passed exactly where the data-binding API expects the default component. It is probably the same as `DataBindingUtil.getDefaultComponent()`, and that is the call I will make in its place. The parameter names, overload set and deprecation markers all match the usual generated binding pattern, which supports that reading.

I could keep the unclear types and add explanatory comments, or wrap them in new aliases of my own. Either way the real problem stays: tools that understand the AndroidX annotations by name would still ignore them. Using the library types directly is the smallest change that makes the meaning plain. It also brings the file in line with the `androidx.databinding.ViewDataBinding` it already extends. So the three imports from `d.b` and `d.o` become `NonNull`, `Nullable` and `DataBindingUtil`, and every annotation site and default-component call follows.

Behaviour must not move. Every `inflate` overload still ends in `ViewDataBinding.inflateInternal` with `R.layout.activity_declare_detail_new`. The two-argument form still passes a null parent and `false` for attachToRoot. `bind` still casts the result of `bind(component, view, R.layout.activity_declare_detail_new)`. The `@Deprecated` markers stay on the overloads that take an explicit component. The constructor and field assignments need no change. `bind` has never had a return annotation, and I leave that as it is rather than widen the scope. One thing I still need to check is whether anything else in the project imports `d.b.i0`, `d.b.j0` or `d.o.m_2`. If other code relies on them, those types have to remain available.

The same pattern appears in the sibling binding classes: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding, and probably more. Each gets the same import swap, the same annotation mapping and the same default-component call, so the whole set stays consistent. A half-converted set would leave nullability checks uneven across bindings.

For verification, the project has to compile with the AndroidX annotation and data-binding artifacts on the classpath. A test should inflate the layout through each public overload, both with and without a parent, and with attachToRoot both true and false. It should confirm that every `@NonNull` field is populated. It should then confirm that calling `bind` on the inflated root returns an instance of the same class. Finally, it should pin down that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.